The view-binding classes look up views through short, unclear names like Utils.b and Utils.a. It is hard to tell which lookup returns a view as a given type and which returns a plain view. The bindings should use the descriptive ButterKnife helper names, so the code is readable and matches the library's documented API.

In RecordListAC_ViewBinding the recycler view and the empty-state layout are bound through Utils.b, which takes the source, an id, a description string and a class, so it is the typed lookup. The back button is found through Utils.a, which has no class argument, so it is the plain required-view lookup. The matching helpers are findRequiredViewAsType and findRequiredView. The sibling bindings (PermissionManagerAC, PwdSearchActivity, SuppliesProcureListAC) are being moved the same way: the first two onto butterknife.internal imports, and all three with click callbacks renamed to doClick and the Unbinder method to unbind.

I swap the helper names in place and keep every id, description string and target field. A description is used only in the error text and should still name the field it belongs to. I still need to check that this file's imports and its listener override already use the descriptive names, since only the lookups are in view here. The check that should hold afterwards is that the project compiles and that each binding still finds its views and fires onViewClicked.